Tutors cannot get to a batch's class timetable or to the add/edit class screen. Neither screen is wired into the app's dependency setup: there is no view model for the day's classes that the shared view-model factory can build, and opening the add or edit class screen does not supply its presenter. The wanted outcome is that a tutor can open a batch's timetable, step between days, page through a day's classes, and add, edit or remove a class, with both screens getting their dependencies the same way other screens already do.

Right now the application component builds a map of view-model providers that backs the shared factory, with entries for the batch detail, home and batch list screens. Nothing maps `timing.ui.ClassTimingViewModel`, so any screen asking the factory for it gets nothing. Both `injectBatchTimingActivity` and `injectCreateClassActivity` are declared on the large injection interface, but the smaller `InjectionComponent` that this component implements has no such methods. So neither activity can inject itself, and the create-class screen's `BatchTimingPresenterContract` is never set.

I follow the pattern the class already uses. I add an `initializeTiming` step to the constructor's initialize sequence, with two provider fields. One builds the view model from the data manager, scheduler, base view and application providers, plus a `new mu.a_2()` argument whose role is unclear from its name. The other builds a fresh `BatchTimingPresenter` with its own `CompositeDisposable`, so each screen gets its own presenter and its own subscriptions. I put the view-model provider into the factory map. For the timetable activity I inject only base members, because it gets its view model from `vmFactory`. For the create-class activity I inject base members and then call `setPresenter`, which the Kotlin `@Inject lateinit var presenter` exposes. I move the two method declarations, with their imports, out of the large interface and into the smaller one.

One ordering point needs care. The map stores the `cmsProvider` field's value when the map is built. If the map were built before `initializeTiming` runs, the entry would be null, so I need to check when the map is created. The lambdas read the other providers only when `get` is called, so their order does not matter. A test should check three things: the factory returns a `ClassTimingViewModel`, injecting a `CreateClassActivity` leaves a non-null presenter, and two injections get two different presenter instances.